The persistence code in this file and in the other generated entity classes controls what dbSave writes with bare integers: 1 for the entity's own row, 2 for its references, and 3 for both, tested with masks such as refs & 3 and refs & 2. Readers have to rely on comments to know what each number means. That makes the save paths hard to review and easy to get wrong when new entities or callers are added. The values should have readable names that every entity class uses in the same way, and saving behaviour must not change at all.

Today dbSave() and dbSave(TresosDB) both delegate to dbSave(tresosDB, 3). The recursive dbSave(tresosDB, refs) rejects a refs value with neither low bit set by throwing TresosDBException with code 3. When an explicit TresosDB is passed for an entity that is already persistent, it returns early unless refs is exactly 2. With refs == 2 it requires an existing row, or throws code 8, and then calls dbSaveInternalBehavior(2) and dbSaveBswModuleDependency(2). On insert it writes the references only when (refs & 2) != 0. All of the meaning lives in comments next to these literal numbers.

The problem is readability and consistency, not behaviour. The same numbers appear across DiagnosticEventNeeds, SwcSupervisedEntityNeeds, SwcObdRatioServiceNeeds and probably more classes. SwcSupervisedEntityNeeds also passes 1 to its child saver and 3 to dbSetServiceCallPort. I want one named constant for each of the three modes: own row, associations only, and both. Every literal that stands for a save mode in these methods should use the matching name. The exception code 3 in the constructor calls is a different thing, an error code, and it must stay as it is. I need to take care that a mechanical replace does not touch it.

I am keeping refs as an int bit mask rather than moving to an enum or EnumSet. dbSave(TresosDB, int) is the signature called between entities, for example ((IPersistentEntity)serviceCallPort).dbSave(m_tresosDB, ref), so changing the type would ripple through every implementer. The checks also depend on bitwise tests such as (refs & mask). The constants should probably be declared where all these classes can see them, likely the shared persistent-entity interface or a common base class, but I still need to check that the unqualified names resolve in each class, including those that only implement the interface.

The edge cases come down to the numeric values. The "both" constant must equal 3 and be the bitwise OR of the other two, or (refs & DB_SAVE_BOTH) == 0 will accept or reject different inputs. For example, 4 must still be rejected and 1 must still pass. The associations constant must be 2 so that refs != and refs == comparisons keep the exact-match meaning and do not turn into a bit test. The entity constant must be 1 where it replaces the child save call.

Tests should show that nothing changes. Calling dbSave with refs 0 must still throw code 3. Calling it with only references on an entity that is not yet persistent must throw code 8. An explicit TresosDB with a persistent entity must return early for modes 1 and 3 but proceed for 2. A fresh insert with the default mode must write both the row and the InternalBehavior and BswModuleDependency references. Any other generated classes that still use literals should be converted in the same way.